The profile screen composables and the restart and click lambdas around them use an unclear type, aq.r, wherever Kotlin's unit type belongs. The callback parameters are typed Function1<..., r> and the lambdas return r.a. This makes the public signatures of verifiedUserHeader, profileContent and collectionSettingsRow hard to read. It also means they do not line up with callers that pass ordinary Kotlin unit-returning handlers. Other profile files such as the sports screen, the empty states and the pinned QR section have the same problem. Callbacks across the profile feature should be typed against the standard kotlin.Unit, and every lambda should return the standard unit value.

Right now this file imports aq.r and uses it as the return type in the callback signatures. In verifiedUserHeader and collectionSettingsRow these are onNavigate and onAction. In profileContent they are onEvent and onProfileEvent. Every anonymous invoke() ends with return r.a. That covers the click handlers, which send ClearBackStackEvent, Cancel, ShowSheet, Navigate("collection") and Navigate("settings"), and it covers the restart blocks that call the composable again with changed | 1. From how it is used, r is probably standing in for Kotlin's unit type and r.a for its single instance. The name gives no hint of that.

Both the type and the value need to change. The functions return Object and hand back r.a, so that is what the function interface gets. A caller whose Kotlin lambda is typed as returning kotlin.Unit will not match Function1<? super UiEvent, r> at compile time. So I will replace the import with kotlin.Unit and change every parameter type to Function1<? super X, Unit>. Every return r.a becomes return Unit.INSTANCE. Keeping r and adding adapters at the call sites is an option, but it would spread the unclear type further. Switching to the standard type removes it completely.

Nothing about behaviour should change. The flag arithmetic, the skip rules, the changed | 1 restart calls and the order of events sent to the callbacks all stay exactly as they are. Only the type and the unit value change. The oq.l_2.h null checks on parameters like userName stay. This file still imports other short names such as b0.j_2 and b0.k1_2. I am not touching those, because they are not the unit type. Any code in this file that passes r.a, or a lambda returning r, into a child composable also needs a look, so it does not mix the two types.

This has to happen across the whole feature in one step, because these signatures pass callbacks to each other. SportsScreen, ProfileEmptyStates.ProfileScreen, PinnedQrListSection and AddPinnedQrButton all take or forward Function1 or Function0 callbacks typed against r. Their local casts to Function1<ProfileAction, r> and Function1<UiEvent, r> also need to become Unit, or the casts will not compile. More files change than I am going through here. Before I finish I should search for any remaining import aq.r or r.a in the profile package. Any leftover would break the build or leave a signature that does not match.

One edge case is generics. Function1<? super UiEvent, Unit> is still contravariant in its input. So callers that pass a handler for a supertype of UiEvent keep working, and only the return type changes. Another is that restart lambdas return Object. Returning Unit.INSTANCE there is fine as long as whatever consumes the restart result does not check for r specifically. That consumer probably lives in the composer runtime, and I should confirm it.

For tests, a compile-level check is the main thing. A Kotlin caller should be able to pass plain lambdas to verifiedUserHeader, profileContent and collectionSettingsRow without casts. A small behavioural test should click each control and assert the exact event received: ClearBackStackEvent, Cancel, ShowSheet(DismissAction), Navigate("collection"), Cancel and Navigate("settings"). It should also assert that each invoke() returns Unit.INSTANCE. Checking that recomposition still restarts with changed | 1 would confirm the restart paths did not change.